In the patient list, tapping a row after a search sometimes opens the wrong patient, because the tap does not follow what the list is showing. When a refresh comes back empty, the empty view appears but the old patients stay listed underneath. Taps should open the row the user sees, and an empty result should clear the list.

The click listener resolves the patient through the fragment's listData field, read when the tap happens. The adapter is what draws the rows, though, and after a search it probably holds a filtered subset. A position in that subset then indexes into the full listData and picks a different patient. Using adapter.getItem(position) ties the click to the row actually drawn. Keeping listData and trying to mirror the filter in the listener would duplicate the adapter's logic. I still need to confirm that the adapter's getItem returns the patient type with getId.

In the response handler, the else branch for a null or empty result only makes layoutEmpty visible and never updates the adapter, so stale rows survive. Calling adapter.notifyDataSetChanged(listData) there fixes that. listData can be null, so I need to check that the adapter accepts null. Tests should cover a tap after filtering opening the tapped patient, and an empty or null refresh leaving no rows.